A frame UI state whose bitmap has not been produced yet cannot take part in ordinary comparison or hashing. When `frameImageBitmap` is null, calling `equals` or `hashCode` on an `ImageFrameUiState` throws a NullPointerException. State-holding and diffing code compares these states constantly, so an early state with no bitmap can crash the screen. Equality and hashing should work whether or not a bitmap is present. Two states with no bitmap and otherwise equal fields should compare equal and produce the same hash.

Today `equals` compares `processing`, the box-value list, the translation map and `frameSavedUri` through `Intrinsics.areEqual`, which tolerates nulls. It compares `currentIndex` with `==`. The bitmap field is the odd one out: it calls `this.frameImageBitmap.equals(...)` directly. `hashCode` does the same thing with `pixelSurface.hashCode()`. So the moment `frameImageBitmap` is null, both methods dereference it and throw. Nothing else in these methods assumes the bitmap exists. The Uri is already handled as nullable, with a null contributing 0, and `currentIndex` already goes through `Objects.hashCode`.

The fix is to treat the bitmap the way its neighbours are treated. In `equals` I'll use `Intrinsics.areEqual` for it. In `hashCode` I'll use `Objects.hashCode(pixelSurface)`, which gives 0 for null and otherwise the same value as before. That keeps hashes for non-null bitmaps exactly as they are. I could instead add an explicit null branch like the one for `frameSavedUri`, but `Objects.hashCode` is already used a line later and reads more simply. Both calls delegate to `PixelSurface.equals`/`hashCode` when the bitmap is present, so behaviour for non-null values does not change. The equals/hashCode contract holds, because two null bitmaps are equal and both hash to 0.

The field is probably declared as nullable or filled in lazily. Constructors, `copy`, and any callers that read `frameImageBitmap` still need a look to see whether they also assume non-null. A test should build two states with null bitmaps and identical other fields, then assert they are equal and have equal hashes. It should check that a null bitmap against a non-null one is unequal without throwing. It should also confirm that hashes for states with a bitmap are unchanged.